The script opcode handlers here do not build against the script stack type. Different handlers refer to the frame-selection flag, the two stack frames and the int-stack counter by different names (secondary, inSecondary, useSecondary, useSecondaryFrame, intStackSize, and so on). Every handler should use the single set of field names the stack actually has, with behaviour unchanged.

In this class, scriptPlaySound picks the active frame from stack.secondary, secondaryFrame and primaryFrame, then hands its script and arguments to FrameHandler.handleFrame. scriptPushPairValues pops an index, reads two values from the ValueGrid, and pushes first then second, all through intStackSize. Handlers elsewhere spell the same flag as inSecondary, useSecondary or useSecondaryFrame. These can't all be real fields of one ScriptStack, so the cause is naming drift, not logic. I'll point every access at the stack's actual members: flagBool, secondaryData, primaryData and stackPtr. I could add alias fields or accessors to ScriptStack instead, but duplicate state for one flag or counter can drift apart. That is a worse bug than a compile error.

The arithmetic must stay byte-for-byte: the 213589497 step, the -638249911 multiplier, and the "- 1" on pushes. The pair handler's net depth of +1, with second on top, must not change. The same rewrite is probably needed in more handlers, so I'll rely on a full compile to find them. A test should cover frame choice under both flag values and the stack depth and top values after pushing a pair.